Time-formatting helpers sit under many different import paths. This file pulls TimeFormatter from `formatting`, and other files use `common`, `format`, `dates`, `time`, `timing` and others. Method names are also vague: a single generic `formatDate` is used for quite different outputs. We want one TimeFormatter under `app.support.utils`, with method names that say what each call produces. That makes call sites readable and keeps the package layout consistent, and this play-options presenter needs to move onto it.

The presenter builds secondary text for two cases. For VOD, `vodData.expires` is in seconds, so it is multiplied by 1000 to get milliseconds. For catch-up, the expiry is `end_time + catchup_duration` scaled the same way. Both values go through `TimeFormatter.formatDate` from the `formatting` package and are substituted into the `{EXPIRATION_DATE}` placeholder of `expiration_date_text`. Across the project, same-named TimeFormatter classes are imported from many packages. The generic `formatDate` name also covers different intents: the EPG timeline, for example, uses it for relative day labels. I am consolidating on `app.support.utils.TimeFormatter`, where the EPG timeline moves to `formatRelativeDay`. Here the expiry is a plain calendar date, so `formatShortDate` is the right name.

I only change the import and the two call sites. The seconds-to-milliseconds scaling and the placeholder substitution stay as they are. The start-over branch is left alone as far as this goes. I still need to confirm that `formatShortDate` accepts a `Date` and produces output matching what users saw before. If its format differs, expiry strings would change silently. Other callers across the project also need switching, including `isInRange`, `formatError`, `getThumbnailOrDefault` and `tripleToList`. A test should fix a known seconds value for VOD expiry and for catch-up end plus duration, then assert the resolved secondary text contains the expected short date.